The settings row reads the availability state from hostState.e, and that state's type is named with the opaque `jx`. That makes the toggle's enabled logic and subtitle selection hard to follow. The type should have a descriptive name so the code reads clearly, with no change in behaviour.

Right now the composable keeps hostState.e in a local typed as `jx`. It picks a subtitle string by that value's ordinal: 0, 1 and 2 each choose one, and any other ordinal returns early through hq2.b(). The row is enabled only when hostState.e equals `jx.AVAILABLE`, and otherwise it falls back to `fallback`, which starts as false. The name `jx` says nothing about what the enum means. Its AVAILABLE constant suggests it describes whether a feature is available, so I'm renaming the type to FeatureAvailability. I'm not wrapping it or aliasing it, because an alias would leave two names for the same thing.

A rename like this touches every place that refers to the type. The enum's declaration and any other users in other files have to be updated in the same step, and I still need to search for them. The constants and their order must stay exactly as they are, because the subtitle choice depends on ordinals 0 to 2. A test should confirm that the row is enabled only for AVAILABLE and that each ordinal still maps to the same subtitle.